The news push setting dialog fragment, like many other fragments, asks for its dependencies in onCreate through a call whose name tells a reader nothing about its purpose. Anyone maintaining these screens should be able to see right away that the call performs dependency injection. The wiring should behave the same as it does now.

Right now YFinNewsPushSettingDialogFragment imports a class from a package with an unclear name, h.d.a.d.e.l.n.a, and calls a.e0(this) just before super.onCreate. From where it sits and from how the surrounding Dagger-injected fields are used, this is probably the support-fragment injection entry point. Because the name hides that, a reader cannot tell what the line does. I want to call dagger.android.support.AndroidSupportInjection.inject(this) directly, keep the call in the same place before super.onCreate, and replace the import.

This is not a one-file fix. The same opaque call appears in many fragments, some in Kotlin with an import and others, in both Kotlin and Java, with a fully qualified name, so each of them has to be updated the same way. I still need to confirm that the dagger-android support artifact is on the compile classpath. A test should pin down that the dialog's injected fields, such as the presenter, are non-null once onCreate has run.